Every Qiniu upload in the app is fixed to zone0 and uses the SDK's default port. Deployments that need a different region or port cannot change that without editing each screen. Upload region and port should be settable in one place, with today's behaviour kept as the default.

Each screen that uploads builds its own Qiniu Configuration and hardcodes Zone.zone0. That includes ReleaseMCDemandActivity here and about a dozen others like HireActivity, WebActivity and MyAdapter. None of them sets upPort, so the SDK default applies. Because the zone is copied into every builder chain, changing region or port means touching every file. I'd rather send both values through the existing ServerUrl utility. Its zone(Zone) and upPort(int) take a fallback, zone0 and 80, which it presumably returns when nothing overrides it.

A shared Configuration factory would be cleaner. But the KeyGenerator and other builder calls are repeated in every screen, so wrapping only the two values changes the least. I still need to check that the SDK's default upPort really is 80. If it isn't, setting it explicitly changes behaviour. A test should check that ServerUrl returns the fallbacks when there is no override, and the configured values when there is one.